The ButterKnife view-binding classes, such as the one for EmergencyContactListAdapter's ViewHolder, call view lookups through an unclear `butterknife.a.a_2.b` helper. They should call ButterKnife's public internal API instead, so the binding code is readable and builds against the real library.

Right now the ViewHolder binding constructor fills `number`, `name` and `contact_item_letter` by calling `butterknife.a.a_2.b(source, id, description, Class)`. The name `a_2.b` is unclear, and I can't count on it resolving against the ButterKnife artifact the project depends on. The call shape of source, id, description and class matches `butterknife.internal.Utils.findRequiredViewAsType`. The single-view form `a_2.a`, used in another binding, matches `findRequiredView`. So I am renaming the calls rather than writing lookups by hand with `findViewById` and casts. That keeps the required-view check and the error text built from "field 'name'".

This file uses the fully qualified name inline. I'll keep that style instead of adding an import. Each lookup keeps the same IDs, descriptions and types, so behavior should not change. The same rename has to reach every other `_ViewBinding` class, including WeightSelectorAdapter, WeightGraphAdapter, EmergencyContactsFbAdapter, HomeScreen and ActivityTrack. Any remaining `a_2` imports need to be dropped. A good check is that the project compiles and that the list items still bind their views.